The album, picture and gallery screens subscribe to in-app events through several differently named bus entry points, including `EventBus2.instance.with`, `EventBus2.INSTANCE.get` and `EventBus2.LiveEventBus.with`. Every subscription should go through one shared `LiveEventBus.get(key)` entry point, so the event wiring is consistent and easier to maintain.

Right now this activity imports `bus.EventBus2` and subscribes to "ds_dsalbumactivit_select" through `EventBus2.instance.with(...)`, observing with itself as owner and a `LiveDataObserver` wrapping `CommonEventLambda(29, this)`. Sibling screens reach what is probably the same kind of bus in other ways: `app.bus.EventBus2.INSTANCE.get`, `eventbus.EventBus2.LiveEventBus.with`, and a Kotlin `LiveEventBus.EventBusHolder.EventBus2.get<Any>`. Having several entry points makes it unclear whether poster and subscriber share one channel.

I'm switching this activity to `app.event.LiveEventBus.get(key)` and dropping the old import. I keep the key string, the lifecycle owner and the observer arguments exactly as they are, so only the lookup changes. The other activities get the same swap, and posting sites probably need to move too, or events will go to a different instance. A test should post on "ds_dsalbumactivit_select" through the new bus and check that the observer fires while the activity is alive and stops after it is destroyed.